When a user taps a point on the map in the post-service-request screen, the request form's address is not filled in for that point. The map action should set the form's location address from the tapped coordinates, so users do not have to type an address they already picked.

The file already has a private suspend extension, setLocationAddress on PostServiceRequestViewModel, that takes a LatLng and updates the form state. Nothing the screen launches can reach it, though, because it is private to this file and the map action has no block to hand to a coroutine launcher. The other screens' actions, such as JobsAction for My jobs, are small classes that take the view model, an argument and an unused continuation, and act as suspend (CoroutineScope) -> Unit. I'll follow that shape here so launching works the same way. A class that holds the view model and the LatLng and just forwards to setLocationAddress keeps the address logic in one place.

The continuation parameter is accepted but not stored, matching the other actions. I don't need a kind switch because there is only one action. A test should check that invoking the loader with a LatLng puts that point's address into the view model's form state. The geocoder fallback to coordinate text probably belongs to fetchAddress and still needs a look there.